The notices test for a year's page and category is flaky. The activity loads the default year's first page on start. If that answer arrives after the test picks "2025年", it overwrites the list, and the row assertions fail. The test should pass reliably regardless of timing.

In noticesOfAYearPageAndOpenByCategory, the test builds NoticeActivity and right away calls pickYear with "2025年". Then it waits for three items in R.id.listview. The activity probably starts its own request for the current year's first page as soon as it is set up. That request races with the one for the picked year. When the initial answer lands last, its rows replace the 2025 ones. waitForItems can then be satisfied by the wrong data, and the title and time checks on row 0 fail.

My fix is to look up the ListView first and wait until its adapter is non-null before picking a year. That means the first load has finished and can no longer overwrite anything. I assume the adapter is only set when that response arrives; this still needs a check in NoticeActivity. Once it holds, waitForItems is only called to wait for the 2025 rows, and the existing list variable is reused. I am keeping the change inside the test rather than making the activity drop stale responses, since the goal here is only a stable test.